The cloud game tests have no coverage for what happens when the session-key (STS token) request fails. When it does, the player's page should close, no session token should be handed out, and exactly one report should reach the team's "cloud" robot channel carrying the cloud game ID. I'd like a test that pins this down. Today the tests also share the stub server's cloud entry and token records from one test to the next, so per-day counts leak between tests. Each test should start from a clean day.

The stub server is a shared fixture, probably started once per class, and its `cloud.entries` and `cloud.tokens` maps keep whatever earlier tests wrote. `entriesToday` reads `server.cloud.entries` keyed by uid and today's date in Asia/Shanghai, so a count set by one test can make another pass or fail depending on order. A new test that asserts zero tokens would break just as easily. So I'm adding a `@Before` that clears both maps. Wiping them is enough, with no need to rebuild the server, because the tests can clear these records directly and the login and other fixtures stay in place.

For the failure path I need the token endpoint to fail without changing production code. `URL.CloudGameSTSTokenUrl` is a mutable global, so I point it at `server.baseUrl + "down"`. I assume the stub answers that path with an error, which I still need to confirm in the stub server. Because the value is global, I save it first and put it back in a `finally`. Otherwise a failed assertion would leave every later test hitting the broken URL.

The test should pin down the whole outcome. The page opened through `playFromDetail(1001)` ends up finishing, `server.cloud.tokens` stays empty, and `server.service.robotMessages` holds exactly one entry whose first field is "cloud" and whose text contains "云游戏ID:0". Using `single` catches duplicate reports as well as missing ones. The ID reads 0 probably because no cloud session ID exists yet when the key request fails. Reporting and finishing are likely asynchronous, so I `settle` on the robot message and on `isFinishing` before asserting.